On the password login screen, the back button in the title bar does nothing when tapped. After a successful login, the app keeps the token and user id but drops the carrier's profile details: owner type (individual or company), name, whether they pull a trailer, and cargo category. Screens that depend on those details need them available right after login.

Today initClick in LoginActivity wires llUserLogin, tvUserLoginRegister, tvRememberPwd and the other controls, but never llTitleLeft. Taps on the title-bar back area are therefore ignored. I'll register it with the same listener. Whether onClick already has a case for llTitleLeft that finishes the activity still needs a check. On login success, the handler writes access_token, token_type, user_id and the login name into uSharedPreferences. The server's expand object probably carries ownerType, name, whetherTrailer and rootCargoType, and I'm not storing them.

I'll read each one from expand with JsonAnalysisTool. The two flags and ownerType are stored as ints under user_type, whetherTrailer and rootCargoType, and name is stored as a string under user_name. LoginOneKeyActivity has the same gaps, so it gets the same keys from mUserExpand. That way both login paths leave identical state. I still need to check what getIntValueByKey returns when a key is missing, so the stored value stays sane. A test should log in by password and assert that IndexActivity starts, that the stored token maps to the account, and that these four values match the account.